The tab indicator setup in JobManageActivity no longer compiles now that `DisplayUtil.dip2px` yields an integer pixel value. The indicator's round radius, line height, line width and Y offset expect floats. The header tabs should build and look as before, with the same dp sizes.

In `getIndicator`, the activity configures an `AlonePagerIndicator`. It assigns `roundRadius` from `dip2px(2f)` and calls `setLineHeight`, `setLineWidth` and `setYOffset` with `dip2px` of 4, 25 and 9 dp. Those members take floats. `dip2px` now probably returns an Int, so the values no longer match and the build breaks.

I could change the indicator to accept Ints, or add a float-returning helper. Converting at each call site with `.toFloat()` is simpler, though. It keeps the indicator's float API and matches the same conversion in `JobFragment` and `CompanyTalentFragment`. The rounding to whole pixels now happens before the conversion, so sizes may differ by a fraction of a pixel at most. That is fine for these visuals. `mode = 2` and the spread/folded gradient logic stay untouched. Other callers of `dip2px` across the project still need a look. A check should confirm the indicator builds and draws with the same dimensions in both the spread and folded header states.